The login tab no longer builds against the shared modules it depends on. The Poland bonus checker, the password-recovery event and the password field state have moved to new packages. The country social-login config, the validation results, the field states, the save-password interactor and the modal-communication operations now use different names. The redesigned Compose login screen also binds its social buttons to click handlers that take no arguments. The login tab view model needs to compile against all of this again and behave exactly as it does today.

Right now the login tab view model imports `PolandBonusChecker`, `PasswordRecoveryEvent` and `PasswordFieldState` from short, unclear package names that no longer exist. It reads the country's social-login flags through getter-style calls such as `isFacebook()` and `isGoogle()`. It checks validation with `isError()` and updates field state through a `value` parameter. It also calls `savePassword2`, `saveScreen` and `subscribeRouter`. The sign-up and settings view models are being moved onto `app.bonuses.poland`, `forms`, `currentCountrySocialLogin()`, `onScreenChanged` and `subscribe(router)` at the same time. So this class is the one left behind, and it is what breaks the build.

The fix is a straight migration of names, with no behaviour change. In `loadSocialLogin` I fetch the config through `currentCountrySocialLogin()`. I read `facebook`, `google`, `vkontakte` and `odnoklas` as properties and copy them into `isFacebookAvailable`, `isGoogleAvailable`, `isVKAvailable` and `isOKAvailable`. Those are the names the login composable now reads for `showFacebook` and the other show flags. Validation checks become `hasError`. Every field-state `copy` writes `text` instead of `value`, which matches the composable seeding its saveable state from `emailFieldState.text` and `passwordFieldState.text`. The save-password call becomes `savePassword`. In `onAttachView` the screen is still recorded as "login" on every attach, now through `onScreenChanged`. In `onCreate`, the router subscription goes through `subscribe(router)` and is still added to `presenterSubsScope2`.

The composable binds `viewModel::onFbClick`, `::onGoogleClick`, `::onVkClick` and `::onOkClick` as plain callbacks. The existing social handlers take a flag, the bundle and a loading setter, probably in a shared social-auth base. I could have the composable build lambdas that pass those arguments. Instead I add no-argument overloads in the view model that delegate with `true`, `bundle` and the matching setter: `setLoadingFirst` for Google, `setLoadingSecond` for OK, `setLoadingThird` for VK and `setLoadingFourth` for Facebook. This keeps the bundle and the loading-slot wiring out of the UI layer. It also keeps each provider tied to its own loading indicator. I need to check that the overload resolves unambiguously against the base signatures and that a function reference to it picks the zero-arg form.

In the recovery-event collector, the queue is registered with `PasswordRecoveryEvent::class.java`, but the collected element probably isn't typed that narrowly any more. So I cast before reading `email`. The event still lands in `_passwordState`, now via `text`. A mismatched type in that queue would throw at the cast, so the queue registration has to stay on that class.

I am keeping this purely a rename. The way the email and password validators and states are paired, and the `isError = false` written in the change handlers, look odd and still need a separate look. I leave them out of scope here rather than mixing a behaviour change into the migration. Beyond this class, the composable's switch to `state`, `emailState`, `passwordState` and the `isLoading` property has to match what the view model exposes. `emailState` and `isLoading` should be checked as public read-only flows.

A test should cover four things. It should pin that `loadSocialLogin` maps each config flag to the matching availability field without touching other state. It should check that each parameterless click handler drives its own loading setter. It should show that a posted recovery event fills the password field's `text`. Finally, it should confirm that attaching the view reports "login" through `onScreenChanged` each time.